Two dialog-opening calls in the main list activity, one on a header click and one on a message long-click, still pass bare numeric dialog ids (39 and 32). The ids should read by name so the code is easier to follow and renumbering cannot silently break it.

Right now the header click listener calls showDialog(39) after WhatIsNewController.sendRequest, and the long-click handler calls showDialog(32) once it has filled in every selectedMessage field. The second call needs a comment just to say that 32 is the message action dialog. With raw numbers, nothing ties these calls to the cases in onCreateDialog, and a mistyped id compiles without complaint. Main probably already has named dialog constants. I still need to confirm that DIALOG_HEADER_CLICK_LIST is 39 and DIALOG_MESSAGE_LONGCLICK_LIST is 32, and that onCreateDialog uses the same names.

I'm reusing those constants rather than adding new ones or moving to DialogFragment. That keeps behaviour identical and the change small. The comment loses the number but keeps the warning that the dialog depends on the selectedMessage fields set just before it. A test should check that a header click still opens the header list dialog and that a long-click still opens the message action dialog with the selected message's data.